Tab text colors are resolved through two parallel helpers on the color utility. This screen and several others (the hall of fame, wallet, Li Tang and throw-ball screens) use the secondary one when they color the selected and unselected tabs. Having two helpers for the same job invites drift, and any fix to color lookup then has to be made twice. All of these screens should use the utility's standard color lookup. Tab colors must look exactly as they do now: orange for the selected tab and white for the other.

In this activity the tab switch has two branches. In case 1 the first tab gets its selected background and the second its plain one. Then the first tab's text is set to main_orange and the second's to white, firstScrollView is shown and secondScrollView is gone. Case 2 does the mirror image. The setup code also starts the first tab orange and the second white, matching case 1. Each of those color values comes from ALColorUtils.getColor2, called with the activity as context and a color resource id.

The need is consolidation. The project has a second color accessor next to the usual getColor. It is probably a leftover and should be removed or at least stop being used. Sharing one entry point means API-level handling of resource colors lives in one place. I could keep getColor2 as a thin wrapper that delegates to getColor, which would touch no call sites. But that keeps the duplicate name alive and hides which one is meant. Pointing every caller at getColor is cleaner, and it is a mechanical change.

Before switching, I still need to check that getColor takes the same (Context, int) arguments and returns a plain color int that setTextColor accepts. If getColor2 treated color-state-list resources or themed colors differently, the tab colors would change quietly. main_orange, white, white_color, red_tab_text_color and the title_tab_text_* colors probably all resolve to plain colors, but that needs a look in the resource files. The change has to cover every caller, not just this file: HallOfFameActivity, MyWallet (its init block and both tab branches), LiTangActivity, NewThrowBallIndexActivity1 and its handler class. A project-wide search for getColor2 afterwards confirms nothing is left.

A test should pin down the visible result. On start, the first tab's text color should equal the resolved main_orange and the second's white. After selecting the second tab, the two should swap, and swapping back should restore them. The other screens need the same selected/unselected checks, so the move to one helper leaves every tab's appearance unchanged.